RemoteIdFutureProvider builds its futures from a set of local helpers. It uses a hand-rolled immediate-future class with its own EMPTY sentinel, a callback-tracing wrapper, and a manual AfterFuture plus addListener wiring for transforms. Other classes in the codebase are moving to the standard Guava future utilities and the shared traced callback type. This provider should do the same, so that it stops depending on the ad-hoc future plumbing. Behaviour must not change: the same remote id lookup, the same tracing span, and callbacks run inline on the completing thread.

Today the provider reads "remote_id" from SharedPreferences with an empty-string default. When the stored value is null it picks ImmediateFuture.EMPTY, and otherwise it builds a new ImmediateFuture around the string. It wraps that in a ListenableFutureAdapter and then attaches a RemoteIdCallback through a TracedCallback on the current or a freshly created span. It does this by building an AfterFuture and calling addListener with DirectExecutor. The earlier session-id path also wraps its callback in TracedCallback before building an AfterFuture.

The plan is to use Futures.immediateFuture for both branches, passing null for the null case, which keeps the "completed future" meaning. The traced wrapper becomes TracedFutureCallback in both places, matching the rename happening across other classes such as BrowseRequest2 and OfflineSyncFunction. For the remote id transform, I replace the AfterFuture-plus-addListener pair with Futures.transform(sourceFuture, tracedCallback, directExecutor). That is the one-call equivalent and returns a ListenableFuture that I can feed into the existing ListenableFutureAdapter. I leave the session-id AfterFuture construction alone for now, because its connect future and the code that follows need a separate look.

The edge cases are these. Futures.transform needs the callback to be a Guava Function, so TracedFutureCallback has to implement that interface. This is probably already the case given its use with transform elsewhere, but I should confirm it. DirectExecutor.INSTANCE must be an Executor that transform accepts. Failure propagation now follows Guava's semantics, and these probably match what AfterFuture did. The null-string branch is effectively unreachable, since getString has a non-null default, but it still needs to produce a completed future. The unused transformMode read stays as it is.

A test should check a few things. With a stored remote_id, the returned future completes with RemoteIdCallback's output. An empty preference still runs the callback, so the random-id generation path gets exercised. The callback runs on the calling thread inside the active span. The Futures import also has to be added.